The home screen's offline test cuts the network by reaching into Robolectric's connectivity shadow directly, and the PDF test repeats the same two lines. This duplicated setup clutters the test bodies. Going offline should be a single, shared step that any test can call.

Right now offlineTheHomeScreenSaysSoAndCallsNothing fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null before starting MainActivity. The PDF test does exactly the same thing partway through. Both test classes extend AppTest, so the natural home for this step is a static helper there, next to start and idle. I'm choosing a plain static method over a JUnit rule or a flag on start, because the PDF test goes offline in the middle of the test, after it has already tapped once. A setup-time switch wouldn't cover that case.

After moving the code, the Context, ConnectivityManager and RuntimeEnvironment imports in this test become unused and can go. AppTest picks those imports up instead. The test has to keep asserting the same thing it does now: the "No network found" message appears and no server call is made.